The composite-key-hash checks in our Compose node setup call a project-local null-safe equality helper, `KotlinUtils.equalsNullSafe`, rather than the standard Kotlin intrinsic that does the same job. The wanted outcome is that every one of these checks uses the standard Kotlin equality intrinsic, so the composables stay consistent and the project no longer leans on its own utility here.

In `AccentIconComposable`, the node setup writes the composite key hash only when `composer.getInserting()` is true or the remembered value no longer equals `keyHash`. The equality test there is `KotlinUtils.equalsNullSafe`. The same pattern runs through the other composables: `CityBillboardComposable`, `PhoneCallScreen`, `StateContainer`, the auth screens and `PhoneEnterScreenKt`. I want all of them on one comparison, so I'm switching to `Intrinsics.areEqual` from `kotlin.jvm.internal`. It is null-safe and compares by `equals`, which is what this check needs.

This file has no `KotlinUtils` import, so I only add the `Intrinsics` import and leave the update call and its arguments alone. Other files also drop their `KotlinUtils` import once it is unused. Once every call site is converted, I still need to check whether `KotlinUtils` has any remaining users before it can go. A test should confirm that the key hash is written on insert and when the remembered value differs. It should also confirm that no write happens when the remembered value equals `keyHash`, including when that value is null.